When dark mode is already on, a newly opened BalfDialog, such as a simple message dialog with an OK button, still comes up light. Its body panel keeps the light panel background and its buttons have black text until the next dark-mode toggle. Dialogs created in dark mode should start dark so they match the rest of the application.

Right now BalfDialog gives its inner body panel UIManager's "Panel.background" at construction. The only thing that changes it afterwards is a dark-mode listener, and that listener fires on toggles, not on the mode that is already active. BalfButton has the same gap: its constructor hard-codes Color.BLACK as the foreground. So a dialog built while dark mode is on keeps light colours until the user switches modes. I could fire the listener once by hand after registering it, but it is simpler and more local to read isDarkModeEnabled() at construction. The body then starts with getDarkColorBackground(), and the button starts with getDarkColorForeground(). The listener stays as it is for later switches.

The test turns dark mode on while building the owner BalfWindow on the EDT, then creates a non-modal message dialog. It asserts that the default button's foreground equals the dark foreground colour. It also asserts that no opaque JPanel in the dialog still has the light Panel.background. tearDown has to turn dark mode off on the EDT so this does not leak into other tests.